Queries that declare a PATH macro and use it in a pattern, such as `-/:p/->`, normalise wrongly. The macro reference is read as a plain label test on the path variable. The elements and WHERE conditions inside quantified edges, parenthesised paths and macros also leak into the query's own vertices and constraints, as if they were top-level pattern elements. The wanted outcome is that a macro reference stands for the macro's path expression. Whatever belongs to a path should stay with that path and not become a query-level vertex or filter. Without this, such queries are translated with the wrong meaning.

Right now normalize_before_0_1_lifted1 gathers every PathPattern in the FROM part and wraps bare ones in PathPattern2. It then walks all ElemContents and Path/3 terms outside subqueries and turns their Labels into LabeledPredicate(VarRef(name), None(), labels). Their WHERE clauses go in as well. The vertex list is every Vertex/1 found with only Subquery and DerivedTable as barriers. A reference to a PATH macro is parsed as Path(v, Some(Labels(_, Label(p))), q), so today it becomes a label predicate on v. The macro's name is treated as if it were a label, and the CommonPathExpression declared in the query's first subterm is never linked to it. The vertex and constraint walks also reach into ParenthesizedPath and into Path contents, so inner vertices and filters land in the outer GraphPattern.

I fix this in three steps. First, I collect the macros, meaning the CommonPathExpression terms under query.getSubterm(0), and rewrite each pattern before anything else reads it. A Path/3 whose contents hold exactly one Label with the same name as a macro becomes Path(v, macro, q). I want this rewrite to leave unchanged subtrees as the same objects, so it only rebuilds a term when a child actually changes. If there are several labels, or no macro has that name, the term stays as it is and is still read as a label test. That keeps current behaviour for genuine labels.

Second, gathering vertices needs a second list of barriers that adds ParenthesizedPath and Path/3, so that vertices inside a path are no longer query vertices. Third, gathering constraints needs more care than a barrier list can give. OutConn, InConn or UndirectedEdge with a None() quantifier and non-Path contents is an ordinary edge, so I recurse into its contents. A quantified connection, a connection whose contents are a Path, and a ParenthesizedPath all belong to a path, so they contribute nothing at query level. A Path/3 whose contents are an expanded macro is skipped as well. I make both of these helpers static and package-visible because building path expressions in path$Pattern_to_connections_0_5 needs the same rules: vertices not inside paths, and element constraints that stop at path boundaries. This is better than copying the logic there.

The vertex helper has to cope with remove_duplicate_vertices_0_0 failing. Its loop needs a null guard, and it should return null so the caller's existing check still aborts normalisation. The GraphPattern and the scope definitions can then take the vertex list directly instead of building it inline.

Other parts of the code must agree with this. path$Pattern_to_connections_0_5 has to recognise Path(Some(v), macro, q') and turn it into a Path/10 carrying the macro's expression. It should also build real paths for single-edge parenthesised patterns, using the split-out single_edge_to_path_0_5.path. Quantified edges need their label and WHERE constraints moved into their own path expression, since the query no longer holds them. I should also check that RelaxedPathPattern is handled there, because macro bodies may have that shape.

Tests should cover several cases. A macro reference should produce a Path with the macro's expression and no LabeledPredicate on the path variable. An undeclared name and a multi-label reference should still produce label predicates. A quantified edge with a label and a WHERE clause should leave both off the query constraints. Vertices inside a parenthesised path should be absent from the top-level vertex list. Plain non-quantified edges should keep their label predicates as they do today, and the v1.0 query form should expand macros the same way.